The device-config feature is still built on the old service context. It builds SOAP requests by hand, casts raw HTTP responses, takes a dedicated cancellation token type and logs through the old client logger. The rest of the client is moving to the Retrofit-based core and its config/logger, so this feature should follow. Callers should only have to supply a simple "was the enclosing call cancelled?" check. The URL session id that the box returns must stay hidden: wherever request or response bodies are logged, its value has to be masked.

Today DeviceConfigService extends BaseFeature<ServiceContext>. It reaches into the context's soap.deviceConfig to build calls: newCall for the URL SID and newRequest plus runCall for the support data info. It works with untyped Call and HttpResponse and casts the unwrapped URL SID result. Its class-load static block registers a ResponseFilter in WIPE mode for NewX_AVM-DE_UrlSID in the shared responseFilters list. createUrlSid takes a CancellationToken and logs through client.logger.log. All of this is tied to the old context, so it has to be moved onto ClientCore.

I'll describe the two DeviceConfig actions as a Retrofit interface nested in the feature. Each method posts to upnp/control/deviceconfig, with the SOAPACTION and SOAPIF headers declared as annotations and the request object as the body. The constructor takes ClientCore, passes core and core.config to the base, and creates the interface from core.soap. Keeping the interface inside the feature keeps the action names next to the code that uses them, rather than in a central soap holder. The calls become typed as Call<CreateUrlSidResponse> and Response<...>, so the casts go away. unwrapResult then takes the config instead of the client. I still need to check that SoapResponses accepts a Retrofit Response and a config.

For cancellation I'd rather take a BooleanSupplier than keep the token type. The method only ever asks whether the enclosing call was cancelled, and a supplier lets callers pass something like token::isCancelled without tying this feature to that class. The flow inside the synchronized block keeps its shape. If the executor's active count is zero, the call is submitted to the executor and the thread blocks on get, now as call::execute. If the supplier reports cancellation, the feature logs "Omitting nested call because the enclosing call was cancelled" through config.logger.onMessage and throws RequestCanceledException. Otherwise the call runs on the current thread through the base class's execute helper. getSupportDataInfo uses that same execute helper too. The pendingCalls bookkeeping by hash code stays as it is.

Masking is the part I must not lose. The old response-filter list does not fit the Retrofit path, because the bodies are now logged by LoggingInterceptor. So BaseFeature gets a plain collection of element names to wipe. This class's static block adds NewX_AVM-DE_UrlSID to it. The interceptor gets a static wipe method that, for each listed name, replaces the text between the opening and closing tag with "***", with the name regex-quoted. The interceptor applies wipe to both the response body and the request body before logging. Doing it in the interceptor covers every logged body in one place, instead of each feature filtering its own results.

Some cases need a look. The pattern matches only the bare form, an opening tag with no attributes and no namespace prefix, and text containing no "<". So I should check how the box actually serialises this element, to be sure the masking really fires. Bodies that are empty are still not logged. Quoting the name does not matter for the hyphen in the element name, since a hyphen outside a character class is literal in a regex. Since the name is registered in a static block, masking depends on the feature class having been loaded before the first logged body that contains the SID. Callers that constructed the feature with a ServiceContext, or passed a CancellationToken, must be updated.

Tests should check several things. wipe turns a body with <NewX_AVM-DE_UrlSID>abc</NewX_AVM-DE_UrlSID> into one with *** between the same tags and leaves other elements unchanged. A logged CreateUrlSid response never contains the raw SID. When the executor is busy and the supplier returns true, createUrlSid throws RequestCanceledException and logs the omission message. And both actions send the expected SOAPACTION header to the deviceconfig path.